When an RDBMS log is initialized with a custom JDBC class loader, every initialization registers a fresh driver wrapper with the global DriverManager, and clearing the log never removes it. Repeated init and clear cycles therefore pile up stale drivers and hold on to their class loaders. Also, if the table-prefix check fails, the just-opened connection is left open. Both leaks should be fixed.

Right now, when jdbcClassLoader is set, the init path loads the driver class, instantiates it and calls DriverManager.registerDriver(new DriverShim(driverInstance)) without keeping any reference. The clear path closes the connection, but it cannot deregister the shim because the shim was never stored. DriverManager is JVM-wide, so each re-init adds another entry that pins the loader. Separately, when tablePrefix is non-empty, doesPrefixMatchLogTableName(connection) can throw, and the connection is opened just before it and then abandoned.

I'll keep the shim in a field, driverShim. Before registering a new one I deregister any previous shim, in case init runs twice without a clear. In clear I deregister it next to the connection close, in its own try/catch that logs, so one failure doesn't stop the other cleanup. For the prefix check I catch PrefixMismatchException and SQLException, close the connection, and rethrow so callers see the same exceptions as before. Tests should check that init plus clear leaves DriverManager's driver list at its original size, that calling init twice doesn't add two shims, and that a prefix mismatch closes the connection.